The message/soft-key code in the page loader is confusing and partly wrong. The soft-key bar is reached through a field called `messageBox` with a `show` call, which is easy to confuse with the real message box, `AlertBox`. Several alerts set a field named `title` where a button caption is plainly meant, such as "Download" on the update prompt. The loader should label soft keys and alert buttons correctly. It should also trigger the follow-up file handling after the short record it currently only skips, so that users see the right captions and the expected file activity.

Right now the page loader drives the soft keys through `InputRouter.messageBox.show(label, command, slot)`. It does this when a load starts without a pending response, when the page list is shown for a top-level parent, and when fonts are reloaded (`messageBox.reloadFonts()`). Those calls set one soft-key label and its command. They do not put up a box. The name sits next to `AlertBox`, which is the actual dialog over the page. That makes every call site ambiguous, and it has already led to confusion about which object owns which label.

That confusion shows in the alert call sites. After `AlertBox.show(...)` the loader assigns `.title` to a string: `StringTable.get(222)` on the error and option-6 prompts, `StringTable.get(89)` when `sCode == 5`, and the literal "Download" on the version-update prompt. "Download" is a button caption and not a heading. In the `AlertBox` class the heading is held privately. The left button caption is the package-private `leftLabel`, which `open()` pushes to soft key 0 with command 9001. So these assignments should target `leftLabel`, so that the affirmative button reads correctly.

I want to rename the soft-key field to `softKeys` and the method to `setKey`, keeping the same three arguments. I prefer this to adding a wrapper on the old name, because the same rename has to land in `MenuList`, `TextEditor` and the new `AlertBox.open()`. Leaving an alias would let both spellings linger. Along the same lines, `PopupMenu` becomes `Menu` elsewhere, and `ReportForm.restartConnection()` becomes `ReportForm.restart()`. In this file that only touches the branch where `RequestSender.dirty` is false or the URL data is long enough. The call sites' arguments and conditions stay exactly as they are. Only the names change.

There is one behavioural change. In the case that reads a short record and skips either 3 or 4 bytes depending on the record, nothing follows the skip. The task that should run after it never starts. I'll run `new FileTask(5, (byte) 0)` right after the skip, inside the existing try. That way a failure there is swallowed the same way a read failure already is, and the `break` still exits the case. Because it runs synchronously on the loader thread, it probably needs a check that task type 5 doesn't block or re-enter the reader. That still needs a look in `FileTask`.

Edge cases to watch include the `leftLabel` assignments happening after `show()` has already called `open()`. `open()` has already pushed the old caption to the soft key, so it is unclear whether the new label reaches the screen without a refresh. I'll check whether `AlertBox` re-reads `leftLabel` when painting or whether `setCommands` should be used instead. The font-reload path keeps its null guard, now on `softKeys`. It must still run before `MenuList.font` is reassigned, as it does now.

Testing should pin down three things. A version-mismatch response should show a box whose left button reads "Download" and whose heading is the `StringTable.get(58)` text. An `sCode` of 5 should give the left button `StringTable.get(89)`. Receiving the short record should start the type-5 file task once, whether 3 or 4 bytes were skipped. The soft-key labels set at load start and on the page list should still appear on the same slots as before.